The Android-context DI module has turned into a catch-all for screen view models such as settings, child sign-up, GIFs, marketplace lists and wallpaper preview. I want each view model registered in the module for its own feature, so androidModule keeps only Android-context infrastructure and the few collaborators no other module provides.

Today androidModule registers things like CompanionsOriginalsViewModelFactory, CompanionsViewModelFactory, DelegateViewModelFactory, the stickers factories, GamesListViewModelFactory and GarraNoMarketViewModelFactory, all from app.di5. Those belong next to their siblings in AppModule, which already holds ScreenViewModelFactory, CompanionDetailsViewModelFactory, GameDetailsViewModelFactory and the face-filter factories. In AppModule I add each one to the matching group: companions right after ScreenViewModelFactory, then the stickers trio, games list before game details, and the marketplace list first under face filters. I move the definitions rather than copy them. Koin would probably reject a second definition of the same view model type, or one would quietly override the other.

The other view models move the same way. Offers goes to definitionsModule, the camera-related definitions to cinemaModule, wallpaper preview to the wallpaper DiModule, and child sign-up along with its navigation factory to the sign-up modules. After the move I trim the imports in androidModule and rewrite its doc comment. The factories must be visible from AppModule's package, which I still need to check. A test should run Koin's module verification and confirm that every moved view model resolves exactly once with all its dependencies present.